The binding classes in app.ui.binding call view-setting helpers that are spread across several unrelated classes. DealerDetailBinding uses ArrayHelper for icons, backgrounds and text resources. Other bindings use ViewBindingAdapters, BindingAdapters, RecyclerBindingAdaptersKt or LayoutBindingAdapter for the same kinds of work. Finding or changing the behaviour behind a given view attribute is hard, and similar helpers can drift apart. DealerDetailBinding and its sibling bindings should get this behaviour from one shared adapter home. What each view ends up showing, and on which rebind passes, must stay exactly as it is today.

Today DealerDetailBinding's executeBindings applies most of its resource-driven view state through ArrayHelper. Under the 0x2810 mask it sets icon resources on gasolineIcon, clockIcon and dateIcon. Under 0x2808 it sets background resources on the four dividers. Under 0x2804 it applies textColorValue through setTextRes to eight labels and values. The 0x2820, 0x2c00 and 0x2880 masks cover the row backgrounds, the speed icon and the scroll view background. ArrayHelper is an odd name for these jobs, since it clearly does view binding work rather than array work. That is a symptom of the wider problem: the sibling bindings route the same kind of call through ViewBindingAdapters, BindingAdapters, RecyclerBindingAdaptersKt and LayoutBindingAdapter.

The plan is to point all of these call sites at a single RecyclerBindingAdapters class in app.adapters. Each binding then needs one import and nothing else. The calls in DealerDetailBinding become one-for-one renames of setIconResource, setBackgroundRes and setTextRes. The dirty-flag masks, the order of the calls and the values passed stay as they are. That matters, because some siblings depend on order. ItemDetailBinding has a comment saying its setTextRes call comes after setText on the label.

I am not adding thin wrapper methods to ArrayHelper, and I am not leaving each binding on whatever helper it happens to use now. Either choice keeps the scatter that makes this code hard to follow. Moving everything to one class means a fix to, say, background resource handling lands in one place.

Not every helper moves now. DealerDetailBinding still calls ArrayHelper.setCardBackgroundRes on cardView, so ArrayHelper stays a dependency of this file. TextInputBinding moves setHintTextColor and setBoxStrokeColor but keeps LayoutBindingAdapter.setEndIconColor. I only redirect methods that the consolidated class actually provides. I still need to check each remaining old call to see whether it belongs in the next step.

The risky part is behavioural equivalence. The new class needs overloads that accept every view type used here: image views, plain views as dividers and rows, text views, and a ScrollView. Each overload must do exactly what the old helper did. In particular, I need to look at how the old setTextRes treated its argument, because it receives what is named a text colour value. I also need to check how zero or null resources are handled. JalriTixFragmentBinding's comment notes that a null-able background resource feeds three buttons, and a helper that handles a missing resource differently would change what users see. The old helper classes and every caller elsewhere in the project still need a look before anything can be deleted. Any layout XML attributes resolved against the old adapters also have to resolve to the new ones without ambiguity.

A test should drive DealerDetailBinding through a full invalidateAll pass and through passes that set only the colour or icon fields. It should assert that each icon, divider, row, label and the scroll view ends up with the same resource as before. It should also cover zero or absent resource values, to pin down the null handling. The same approach extends to the sibling bindings. For ItemDetailBinding, a test should check that the final label state still reflects setTextRes running after setText in a pass where both apply.